Click handlers across the app show toasts and look up string resources through several different helpers, such as ToastUtils with showToast, showShort or show, and ResUtils, ResUtil or ResourceUtils. The goal is for this item click listener, and its neighbours, to use one shared toast call and one shared resource lookup from the existing lordaVio and dortaVan packages. What users see should not change: the same messages appear and the same statistics labels are sent. The point is to make these call sites consistent so the scattered older helpers can be retired.

In ItemClickListener a few branches touch these helpers. The copy branch copies the payload to the clipboard, shows a toast built from ToastUtils.showToast and ResUtils.getString(R.string.Copied), then calls the holder listener's onDismiss. The mic branch turns R.string.m29 into text with ResUtils.getString and shows it through the .toast() extension. The topic branch passes a ResUtils string as the StatUtil.onEvent label. The transfer branch copies the order number and calls activity.toast with a ResUtils string. The other handlers reach the same result through different names, so the same idea is written several ways.

I plan to send every string lookup through catf_2.catu and every direct toast through catg_2.catg5. The names are unclear, but they are what the sibling handlers are moving to. I will keep the .toast() extension and activity.toast as they are and change only the string lookup in those calls. Replacing them is not needed for this cleanup and could change which context or path shows the message. A null payload in the copy branch must still show the toast and still call onDismiss, and the order of those calls stays the same. The imports collapse to the two new classes. In the adapter, drawables and colours also need catf_2 equivalents, catr and cats. Any leftover uses of the old helpers elsewhere still need a look before the helpers can be dropped.

A test should check three things. Clicking copy shows the Copied text and dismisses the popup, even when the payload is null. An on-mic user with no queue entry gets the m29 message and no request is sent. The statistics event label resolves to the same text it did before.